The shop presenter's delete and set-top methods have misleading names and parameter names. The delete calls read as detail loads, and the set-top action reads as an enjoy submission. Callers in the feed and dynamic fragments can't tell what a call actually does. I want names that state the real intent, with no change in behavior.

Today, when deleteWork in ShopFeedFragment gets a type "230" or "231" entry, it calls presenter.loadEnjoyDetail with the id and position. That method actually sends the album API's deleteAlbum request. Every other type goes to loadEnjoyDetailByUser, which sends MediaApi.deleteMedia. Its parameters are named userId and mediaId, yet it receives the object type and object id. On the same presenter, submitEnjoy backs the set-top click and sends digMedia. The names don't match what the methods do, so anyone reading the fragment is misled.

I'll rename the presenter methods to deleteAlbum, deleteMedia and setTop, with objectType/objectId parameters. The request bodies stay as they are. Every caller has to follow: this fragment, ShopDynamicFragment's deleteEntity and its onSetTopClick. The comments that name the old methods need updating too. The type dispatch and the position handling stay as they are. A check should confirm that type "230"/"231" rows still remove through deleteAlbum and that other types still pass type and id, in that order, to deleteMedia.